The editor fields on the settings activity have vague names. `totalEditor` and `goalEditor` do not say which stored values each one writes, so reading the unit-change handler means hunting through the activity to see which preference store is behind each. The goal is clearer names: one for the editor holding the running water totals, and one for the editor holding the time-based goals. Every place that uses them should be updated to match, and what gets saved should stay exactly as it is.

`UnitChangeListener` reaches into its activity for two `SharedPreferences` editors. When the unit switches to ml, it scales `totalWater` and `totalWaterDay` by 30 and writes them as "totalwater" and "totalwaterDay" through `totalEditor`. It writes "morningGoal" and "dayGoal" through `goalEditor`. The oz branch does the same with the 0.033814 factor and int casts. The names are the only problem. `totalEditor` really holds day totals, and `goalEditor` holds the morning and day goals, so I am renaming the activity fields to `totalDayEditor` and `goalTimeEditor`.

I am doing a plain rename, not a helper that wraps the put-and-commit pairs. A helper would touch more logic than this cleanup calls for. In this listener every `totalEditor` call becomes `totalDayEditor` and every `goalEditor` call becomes `goalTimeEditor`, with the same keys, values and commit order. It still commits after every put. The mix of keys and variables in the ml branch, where `ml2` goes to "morningGoal" and `morgoal2` to "dayGoal", also stays exactly as it is. That mapping probably deserves its own look, but not in a rename.

The field declarations and their setup on the activity must change in the same step, or this class will not compile. The same kind of renaming is happening in `SaveTargetListener` as well: `targetInput` becomes `goalInput`, and `goalKey` becomes `waterGoal`. I still need to search for any other users of the old names. A test only needs to confirm that behaviour has not moved. Switching units should still write the same four keys with the same scaled values, show the same toast, and finish the activity.